The test that checks the module launcher's buttons open their lists does not tell us whether anyone can actually reach those buttons. It calls performClick on each view directly. That passes even when a button is hidden, has zero height, or sits under something else on screen. Those are exactly the layout problems that strand users. The test should prove that each of the four buttons (store list, broker list, company, cooperation project) is visible and can be tapped where it is drawn, and that each opens its matching list screen.

Today moduleLauncherOpensItsLists starts MainActivity and calls performClick on btnStoreList, btnJjrList, btnCompany and btnProject in turn. After each click it checks the class of the next started activity. performClick runs the click listener regardless of visibility, size or what covers the view, so the test only pins down the wiring. It says nothing about whether a user can hit the button. Other tests show the launcher buttons share a layout and stay hidden in some setups, such as the TZJL shell login. That makes "shown and tappable" worth asserting rather than assuming.

I'll make the four repeated blocks one loop over parallel arrays of ids and expected activity classes. For each button I first assert isShown() and a positive height. A real tap then needs a real location, so I take getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at the button's centre through the window's decor view. I recycle each MotionEvent. Routing through the decor view means touch dispatch picks the target by hit-testing. If an overlay sits on top, or the button is off where it claims to be, the wrong view gets the tap and the activity assertion fails.

I considered the tap helpers the other tests use (CustHelp.tap, ManHelp.tapChild). They are aimed at recycler rows, and I'm not sure what they do for a plain button, so raw events keep the intent clear here. Click handling may be posted rather than run inline on ACTION_UP, so I idle the main looper with AppStart.idle(Duration.ZERO) before reading getNextStartedActivity. This file also needs an import for MotionEvent.